Two actions in the video list's long-press menu do not work on current Android. Sharing a video hands other apps a plain file:// link, which newer Android versions refuse to pass between apps, so sharing fails instead of offering the file. Deleting a video needs all-files access, but Android's settings page only offers that access to apps that ask for it, so users cannot grant it. Both actions should work again.

Today AdHelper.shareFile builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. On API 24 and later, a file:// URI crossing app boundaries is rejected. The current test even locks this in by asserting the stream equals Uri.fromFile(a). I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I could instead relax StrictMode's VM policy so file URIs pass, but that only hides the check and receivers still may not be able to read the path. The provider also has to be declared in the manifest, with a paths resource that covers the external storage folders where the videos live. That still needs a look, because getUriForFile throws if the file falls outside every configured root.

For delete, the manifest must request MANAGE_EXTERNAL_STORAGE. Otherwise the system's all-files-access screen never lists the app. In the test, the share check should confirm the stream has the content scheme and that the read-grant flag is on the inner send intent, not the chooser. It should also open the URI through the activity's ContentResolver and compare the bytes with the file on disk, which proves the authority and paths resolve to the real file. Before the delete step, I will read requestedPermissions through PackageManager with GET_PERMISSIONS and assert that it contains MANAGE_EXTERNAL_STORAGE. That needs imports for PackageManager and InputStream.